The face-remodeling composer no longer fits the code around it. It still expects the old render-stage type for its pipeline and reads per-face data under the old property names for face index, parameters, mask colour and face rectangle, so it cannot be wired to the current face renderer and face model. It also depends on helpers for texture coordinates and texture deletion that we want to stop using. I want the composer to build against the current renderer and face model and keep producing the same composed output: per-face caching, mask regions, and vertically flipped texture copies.

Today the composer takes its pipeline as a GpuRenderStage and reads four things from each face. It uses face.index to key the per-face TextureCache in faceCaches, and face.paramsValue as the parameters passed to transformTextureCached. It uses face.markColor both when mixing a face's result into the mixed texture and when building a FaceMaskRegion. It uses face.faceRect to work out each mask region's bounds and centre. Its copy buffers are a lazily built cube buffer from GPUImageRenderer.CUBE and a texture buffer from TextureRotationUtil.TEXTURE_NO_ROTATION_GL. In resetState it frees its own texture with OpenGlUtils.deleteTexture.

The need is alignment, not new behaviour. The renderer the composer should drive is FaceRenderer, and the face objects it gets now expose faceIndex, params, maskMarkColor and rect. So I change the constructor's pipeline type and rename every access to match. I keep the logic the same. The cache is still created lazily with cacheCount = 2 and stored back under the face's index. The mask scaling, the clamping of left/top/right/bottom into the mask, the clamping of centres to maskWidth - 1 and maskHeight - 1, and the `toInt() and 0xff` on the mark colour all stay as they are. Renaming the fields one for one, rather than adding a mapping layer that turns the new face type into the old shape, keeps the composer simple. It also avoids a second copy of the face data every frame.

For the texture buffer I build the coordinates with TextureRotationUtil.getRotation(Rotation.NORMAL, false, true), so no rotation, no horizontal flip, and a vertical flip. That says the intent outright instead of depending on a named constant. It means importing Rotation in place of OpenGlUtils. The thing to check is that the result matches what TEXTURE_NO_ROTATION_GL gave. The "GL" constant is probably the vertically flipped variant, but if it is not, every copy through copier would come out upside down. The buffer is still built lazily with LazyThreadSafetyMode.NONE, which suits the class being used on one GL thread.

For cleanup I call GlUtils.deleteTextures(intArrayOf(textureId)) and still reset textureId to -1 afterwards. GlUtils has no import here, so it probably lives in this package. I still need to confirm it exists and takes an IntArray, and that it really deletes the GL texture rather than doing nothing on a bad id. The guard on textureId != -1 stays, so a second reset does not delete twice.

Other code has to follow. Whatever builds this composer must now pass a FaceRenderer. The face type must really carry faceIndex, params (the FaceBeautyParams that TextureCache.obtain compares and duplicates), maskMarkColor and rect with left/top/right/bottom. Rect values are probably floats, given how they are scaled. Because TextureCache matches entries with `==` on params, FaceBeautyParams needs value equality, or every frame will miss the cache. I should check that before relying on caching.

A test should pin down several things. Two faces with distinct faceIndex values get separate caches, and the same face across frames reuses its cache. Mask regions come from rect scaled into the mask, with the low byte of maskMarkColor and centres kept inside the mask. The texture coordinates equal the NORMAL rotation with a vertical flip. resetState deletes the held texture once and leaves textureId at -1.